The split screen for task forces has some names that are hard to read. The parameter of the helper that keeps at least one ship behind is misspelled "inital". Two local views are named with cryptic abbreviations: "bsRow" for the battleships row and "ll" for the layout that holds the divide confirm and cancel buttons. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the activity is easier to read and search.

Today `leaveOneUnit` takes a parameter spelled `inital`. It compares that value with `currentTaskForce.countShips()` and returns one less when they are equal, otherwise the value itself. The doc comment above it describes this, so only the spelling is wrong. In the setup code, the battleships `TableRow` is held in `bsRow`, which gets a click listener and is hidden when `getBattleship()` is zero. The divide buttons `LinearLayout` is held in `ll`, which is shown when `dirty` is set and hidden otherwise. The logic in all three places is fine. The trouble is readability: `ll` says nothing, `bsRow` hides the word it abbreviates, and the misspelling makes a search for "initial" miss the parameter.

I am renaming these in place: `inital` to `initial`, `bsRow` to `battleshipsRow` to match the `R.id.battleshipsRow` it is looked up by, and `ll` to `divideButtons` to match `R.id.divideButtons`. Matching the resource ids keeps each local name tied to its view. All three are locals or parameters, so no caller or other file needs to change. The method signature keeps the same type and arity, and parameter names are not part of it.

Each rename must cover every use within its scope, or the code stops compiling. No conditions, values or visibility calls change. Behaviour stays the same, so no new test is needed. The most useful check is that the activity still compiles and that existing split tests, if there are any, still pass.